A shared video's media is declared nullable on ShareVideoContent, and the same holds for a shared image's attachment. A video share without a video makes no sense. Callers must null-check a value that should always be there. The video, and likewise the image, should be guaranteed present.

Today ShareVideoContent takes `video: Media?` in its private constructor. ShareVideoContentCreator.createFromParcel casts the read parcelable to `Media?`, so a missing value flows through silently as null. Every consumer of `video` then has to handle a null that a valid video share should never have. I want to make the property non-null `Media` and cast to `Media` when reading from the parcel. A missing value then fails at unparceling time instead of surfacing later as a null. `text` stays nullable, since a caption is genuinely optional.

ShareImageContent gets the same treatment, with `image: Attachment`, so the two share types stay consistent. The builders that construct these probably accept nullable inputs, and call sites probably still null-check, so both need a look. A test should round-trip a ShareVideoContent through a Parcel and check that `video` survives. It could also confirm that a parcel with no video now fails instead of yielding null.